The test class covering the home's screens and actions from the first contract choice on is called HomeJobsTest. It should be called HomeTelasTest, so its name matches what it holds and sits with the project's Portuguese screen naming, such as Telas. All helpers that call it must keep compiling.

The class is really about the home's screens and actions, as its own Javadoc says. Many helper classes reach into it for shared steps. Marcacao.inicio calls HomeJobsTest.abrirHome with cpf, senha, contrato and nome, then waits for HomeFragment and for the member's name to show. Guia, Exames, Financeiro, Telas, AvaliacaoAtendimentoTest and TeleatendimentoInicioTest use abrirHome or aguardarDetalhamento in the same way. "Jobs" says nothing about the screens, so I am renaming the class to HomeTelasTest in the same menu package.

A rename breaks every import and every qualified call. In this file that means the import and the single call in inicio, and each other caller needs the same edit. Nothing about behaviour changes: the same arguments, the same waits, the same return. Compiling the test sources and running the existing suites is enough to confirm the rename. A grep for any leftover HomeJobsTest reference still needs doing, because a string or reflection use would not show up as a compile error.